The backend rules test has grown into a catch-all. Besides the police and FBI permission warnings, it checks refusals that belong to single jobs (scammer, chemist, hitman, helper, jail, max jail, ticket) and has a whole test for job limits and wallet shortfalls. These checks say little about the shared rules the jobs rest on and are hard to trace when they fail. The suite should be reorganised so this file covers only shared role refusals, argument checks and listener message forms, with its description saying so, and each job's own rules tested once, next to that job.

Right now refusalsByRole logs in a nobody, a cop and a held player and then fires a long run of commands. Some of these are the shared police/FBI guards: /uncuff, /invsearch, /whereis, and /mute and /unmute by a non-FBI cop. The rest are refusals owned by single jobs: "Only scammers can buy scammer items.", "Only chemists can buy chemist items.", the hits list, the helper tip, /jail, /maxjail and /ticket. A separate method, jobLimitAndWalletRefusals, walks a poor player through the job limit of 2, a $500 upgrade to 3, a refused $1,000 upgrade, a $550 hit against a $500 wallet and a $2,000 ticket against a $1,000 wallet. None of this is about shared rules. It is each job's own behaviour, mixed into a file that is meant to hold the common ground.

The fix is to narrow this file. refusalsByRole keeps only the cop/FBI WARN messages and the mute/unmute checks. jobLimitAndWalletRefusals goes. The class comment drops "limits and wallet" so it matches what the file now tests. I could instead split refusalsByRole into several methods in this same file, but that keeps job-specific rules in the wrong place. Moving them to sit with their jobs makes it clear where each rule is owned. I still need to check that the job-specific refusals and the limit and wallet messages really are asserted where they now belong. Otherwise this is just lost coverage.

The same clean-up reaches other tests. The bench-explosion report in the jobs test calls APIHandler.notifyPoliceChemistBench directly with made-up coordinates. It fits better in the chemist bench test, where a police officer is logged in and the real explosion at 320,64,300 should produce "An explosion was heard near 320,64,300." That checks the actual path, not just the helper. The jobs test then only covers buying aged cheese. The mod-load test loses its creative-tab check, its TICKET_RANGE check and its jail-cell round trip. The client rules test loses the byte round trip for the GUI and police-report messages, and the now-unused imports go with it. Those checks probably belong with the code they exercise, and I need to confirm they land somewhere.

For what stays here, the tests should pin down the exact WARN texts, including the differing wording between "this command will not work for you", "you cannot use this command!" and "you cannot get this information!". They should also check that a plain cop is refused both /mute and /unmute with the FBI-only message. The login and setup stays as before, so the cop still joins police and holds handcuffs on the held player.